In TimeService's companion object, the constant meant to hold the one-second gap between job runs is misspelled "internalTime", and scheduling passes a literal 1000 instead of using it. Correct the name and make the schedule read from the constant, so the interval is set in one place.

The companion object of TimeService declares backTime and a one-second constant named internalTime, commented as the time interval. The start routine builds a JobInfo with setPersisted(true). It then calls setMinimumLatency(1000) with a bare literal. The constant and the literal carry the same value, but nothing ties them together. Anyone tuning the interval would edit one and miss the other. The name also reads as "internal" rather than "interval", which hides what it is for.

I rename it to intervalTime and pass it to setMinimumLatency, keeping the value at 1000L, so behaviour stays the same. The constant is private, so any other uses of the old name can only be in this file, and I still need to check them. This fits the nearby cleanup that swaps raw preference-key strings and the bare mode 0 for named values. No behavioural test is needed: the scheduled JobInfo's minimum latency should remain one second.